WorkManagerPayloadUtil keeps work payloads in shared HashMaps. Those maps can be read and written from several threads at once, for example by callers enqueuing work and by workers picking it up. That can corrupt the maps or lose payloads. Concurrent puts, gets and removes need to behave correctly.

WorkManagerPayloadUtil is a Kotlin object holding two plain HashMaps, payloads and payloadLists. It exposes static put, get and remove functions over them with no coordination. HashMap is not thread-safe, and work is probably enqueued on one thread while a worker reads the payload on another. Concurrent access can therefore corrupt the map or miss entries. There is also a check-then-act pattern: removePayload and the getters call containsKey and then act. Another thread could change the map between those two calls.

Swapping in ConcurrentHashMap is tempting, but it rejects null keys. The getters and removePayload accept nullable keys, and getPayload's comment promises that a null key gives null. So I'll put @Synchronized on each function instead. That locks on the single object instance and makes every compound operation atomic without changing behaviour for null keys. A test should hammer put/get/remove from many threads and check that nothing is lost or thrown.